PermissionClickListener keeps its dialog as an unclear type, a_2 from d.d.a.b.o, which makes the login dialog code hard to read and doesn't match the Material bottom sheet the login flow uses. The listener should hold a plainly named Material BottomSheetDialog, consistent with the other login dialog listeners.

Right now PermissionClickListener stores a final a_2 dialog next to the LoginFragment. Per its doc comment, a click closes the dialog and requests READ_PHONE_STATE, with the result arriving under request code 1000. The a_2 name says nothing about what the object is. The sibling listeners in the same login flow (ExitClickListener, DismissClickListener, RegistrationClickListener) and the dismiss listeners elsewhere are all moving to com.google.android.material.bottomsheet.BottomSheetDialog. If this one stayed on a_2, LoginFragment would have to hand different dialog types to listeners that share one sheet.

So I change the import, the field type and the constructor parameter to BottomSheetDialog and leave the click body alone. The dismiss and permission request should behave exactly as before. Whatever builds the dialog in LoginFragment probably needs a look, to confirm it creates a BottomSheetDialog and passes it here. A test should pin down that a click dismisses the dialog and issues the permission request with code 1000.